The `sendRequest` path in `DispatchingCallback` that performs the CCT upload uses unclear short type names: it casts its target to `h1.c_2` and builds every result as `h1.b_2`. A reader cannot tell that the target is the CCT transport backend or that the return value is an HTTP response carrying a status code, an optional redirect URL and a next-request wait time. The method should use the real, readable datatransport types for both the backend and the response, with unchanged behaviour on every path, so the upload and retry logic is easier to follow and maintain.

Right now `sendRequest(request: x0_2)` declares a return type of `h1.b_2` and casts `target` to `h1.c_2`. The body shows what these stand for. It logs under the "CctTransportBackend" tag, opens a connection to `request.i as URL`, and turns each outcome into a three-value result. `ConnectException` and `UnknownHostException` give 500. `EncodingException` and `IOException` give 400. A non-200 code that is not 301, 302 or 307 comes back with no URL and 0. A 200 reads an optionally gzipped body through `LogResponse.fromJson` to get `nextRequestWaitMillis`. A redirect returns the code plus `URL(location)`. So `h1.c_2` is the CCT transport backend and `h1.b_2` is its HTTP response holder, but the names say neither.

I plan to import `com.google.android.datatransport.cct.CctTransportBackend` and `com.google.android.datatransport.cct.HttpResponse`. I will use them in the cast, in the return type and at every construction site. I prefer the real library types to a local alias or a wrapper class. The method already calls `Logging` and `LogResponse` by their full datatransport names and `EncodingException` by its full firebase encoders name, so the readable types fit that style, and an alias would only hide the same unclear name under another one. I need to confirm that `HttpResponse` has a constructor taking (Int, URL?, Long) that is reachable from this package. If it is package-private or needs a factory, the construction sites will need adjusting. The same goes for `CctTransportBackend` being a public type that `target` can be cast to.

Behaviour must stay the same, so none of the control flow changes. The order of the catch clauses matters: `ConnectException`, `UnknownHostException` and `EncodingException` are caught before the general `IOException`, and they must keep their own status codes. In the redirect case a missing or malformed Location header still throws out of the method as an IOException, as the existing comment says. I leave that as it is. The 200 path returns from inside the `use` blocks, so both streams still close.

Other code probably calls `sendRequest` and reads fields off its result, and may hold the backend as `h1.c_2` or build `DispatchingCallback` with such a target. Those call sites need a look. If they expect `h1.b_2`, the new return type will break compilation, and the cast to `CctTransportBackend` will throw ClassCastException at runtime if the target is still an instance of the old class. Wherever `h1.b_2` and `h1.c_2` are defined or used, they should move to the real types at the same time, or be checked to be the same classes.

A test should run `sendRequest` against a local server and check each branch. It should cover: 500 on a refused connection, 400 on an encoding failure, a plain non-200 code with no URL and 0, a 200 with a JSON body, both plain and gzipped, giving the parsed wait time, and each redirect code returning the Location as a URL. It should also check that a redirect without a Location header throws an IOException. The returned object should be an `HttpResponse`.